The image generation screen crashes or misbehaves when opened, because its preferences and its dialogs (permission, payment, no-internet and generate-confirmation) are never supplied. A user should be able to open the screen, confirm a generation, pay for it and get the images.

In the injector's image-generation branch, the activity gets only the common fields (confirmDialog, viewModelDelegate) plus `config` from `applicationComponent16.createMainDependency()`. The comment there even says config is the only value the screen takes from the component. The activity probably also reads `preferences`, and it shows a permission dialog, a payment dialog, a no-internet dialog and a generate-confirmation dialog. Those fields stay null, so the first tap on submit or the first connectivity check fails. I'll fill `preferences` from the same `createMainDependency()` call that config uses. The four dialogs are plain per-screen objects, so I'll construct them fresh here rather than routing them through the component, which matches how the branch already creates `HiltDialogFragment`. I'll update the comment to match.

A Robolectric test should build the activity and turn on the custom prompt. It should then submit and press the positive button on `alertGenerateImageDialog`'s dialog, and finally check that a `generate_task` row reaches PASSED with result images saved. That path proves the confirmation dialog and preferences are wired.